In RoommateBarista, the local variables at the top of isOfficialAccountCanteen and parseHashTagsCafeteriaPatron have confusing names such as periodPalPub, keyPlaymateFellow, indexBarista and indexComrade. The names say nothing about what the variables hold, so readers lose time. Rename them plainly without changing behavior.

Both methods open the same way. They build a small sorted int array, pick a key that is in it, run Arrays.binarySearch, and pass the result to Integer.bitCount, whose return value is discarded. In isOfficialAccountCanteen the array is {9, 48, 63} with key 48. In parseHashTagsCafeteriaPatron it is {24, 44, 59} with key 44. The names periodPalPub, keyPlaymateFellow, indexBarista, periodPubCanteen, keyCanteenPatio and indexComrade are unclear and hint at meaning the values don't have. I'll rename them to sortedValues or values, key, and index, which is what they are. The same cleanup is being done in sibling classes.

This is a rename only. The literals, the search and the bitCount call stay exactly as they are. Removing the block might look tempting, but that goes beyond a naming pass, so I leave it. The new names are local, so there is nothing to collide with, and nothing outside these methods refers to them. Existing tests of the null and empty early returns, false and an empty array, should still pass without changes.